Product prices are displayed by calling TimeFormatter.formatSeconds on priceCents and originalPriceCents. The output is right, but the name suggests time formatting, which misleads anyone reading the price code. Price formatting should read clearly as cents-to-decimal formatting, with the displayed text unchanged.

TimeFormatter.formatSeconds takes a Long and produces "<value / 100>.<tens><units>", so 123 becomes "1.23". That is exactly a cents-to-currency conversion, and the product item binder uses it for both the current price and the struck-through original price. The pay fragment uses it for the bundle price in the loading indicator. The logic is fine. The problem is the name, which says "seconds", and the time parameter, which says "time", while every caller shown passes cents.

I'll rename the function to formatCents and its parameter to cents. Then I'll update the binder's two calls and the pay fragment's call, plus the comments that name the old function. I'm keeping the body and the format string as they are, so the output can't change. I'm also leaving the object name TimeFormatter and the local variable names hundredSeconds and tenSeconds alone to keep the change small, even though they still say "time" and "seconds". Any other callers of formatSeconds still need a search so nothing is left broken. A test should confirm that 123 formats as "1.23" and that a value under 100 keeps its leading zero, for example 5 becoming "0.05".